The document-change listener lives under different packages and uses different callback names depending on the caller, `onDocumentChanged` in one place and `onDocumentsChanged` in another. Every consumer, including the local-document tool fragment, should use one shared listener that fires when a file-index refresh finishes. That way all of them are notified the same way.

Right now the tool fragment imports `DocumentChangeListener` from the browser's listener package and overrides `onDocumentChanged`. The override only wakes threads waiting on `lock` by calling `notifyAll` inside a synchronized block. The search view model imports its listener from a different package and overrides `onDocumentsChanged`. So the same idea goes by two types and two method names. A single listener interface in the core files package, with one `onRefresh` method that is called after a file-index refresh completes, gives every consumer one contract. A compatibility shim would keep the duplication alive.

For this fragment the change is small. I point the import at the shared package and rename the override to `onRefresh`, and the body stays the same, so waiters are still released on each finished refresh that no later refresh or dispose has superseded. Other consumers of the old types, and whatever registers this listener with `FileBrowserManager`, probably need the same rename and a check that they still compile against the new interface.

A test should confirm that a thread waiting on `lock` wakes once a refresh completes and `onRefresh` is invoked.